In the upload records list, scrolling makes rows show the wrong state. Checkboxes flip and the selection set changes without the user touching them. Some rows also keep the bottom bar hidden and the top status text showing when they should not. Each row should show only its own record's state.

In the convert step, the row's SmoothCheckBox gets setChecked from upLoadSelectList for the current position. When a holder is recycled, the old listener from the earlier position is still attached at that moment. setChecked then fires that stale listener, which probably adds or removes the wrong position in upLoadSelectList. The comment already says the state is restored before the listener is replaced, but nothing detaches the old one first. The plain fix is to clear the listener with null before setChecked, then attach the new one. A separate "binding" flag is the other option, but it adds state for no real gain.

The visibility branch has the same recycling issue. One branch hides llBottom and shows tvUploadStatusTop, but the else branch only sets tvContent. A reused holder keeps whatever visibility it had before. The else branch therefore has to show llBottom and hide tvUploadStatusTop explicitly. A test should scroll a long list with some rows selected and check two things: that upLoadSelectList is unchanged, and that recycled rows show the right checkbox and bar visibility.